When a widget reloads, the data cores it throws away keep their update timers running. Stale cores go on polling and dispatching in the background alongside their replacements, which wastes work and may act on a discarded widget. After a reload, only the new cores should be scheduled.

As I understand it, reload() builds a fresh set of cores, and findCoreByName then returns the new instances. Nothing seems to cancel the scheduling of the old ones, so the old "ram" core still reports isScheduled() after the reload. The likely fix is to stop each existing core's timer inside reload() before the replacements are created. Waiting for garbage collection is not an option, because a scheduled timer probably keeps the core reachable. I still need to check whether cores also get stopped on a normal widget teardown, and whether that path should share this logic.

The test should take hold of the ram core once it is scheduled, call reload(), and assert straight away that the old instance is no longer scheduled. That shows the stop happens as part of reload itself and not some time later. It should then wait for a new ram core that is a different object and is scheduled, so the fix cannot pass by simply leaving no timers running at all.